The image-scan code talks to its activity through handler fields named only by number, such as handler7 in ShowMobileImageActivity, and constructor parameters are all lower-case. These names say nothing about purpose. I want them readable so the scan-to-UI flow is easy to follow, with behaviour unchanged.

MobileImageScanRunnable reads image paths from MediaStore through phoneImages and posts them as message 0 on activity.handler7. Its constructor parameter is showmobileimageactivity. The class comment also names handler7. The number carries no meaning, and SelectImageActivity has the same pattern with handler5. Renaming only these few symbols is a cheap fix, and it gives the two scan paths a shared vocabulary. The alternative would be a larger redesign, for example callbacks instead of Handlers, which would go beyond cleanup.

I rename the field in ShowMobileImageActivity to scanHandler and update both uses in run(), obtainMessage and sendMessage. I also update the class comment and camel-case the constructor parameter. Every reference to handler7 must change at the same time, or the build breaks. The same goes for handler5 in SelectImageScanRunnable. Message 0 and its payload stay the same. Any test only needs to confirm that MobileImageHandler still receives the path list as message 0.